The tab tests for the singer main screen still find each tab's fragment by string tags such as "tab_msg" and "tab_mine". The activities are moving away from tagging their tab fragments, so these lookups will return null and the tests will time out or crash. The tests should instead find whatever fragment currently occupies the main content area and confirm that it is the expected kind of screen before reading its views. This keeps the tests independent of how the activity labels its fragments, and makes a wrong tab fail clearly instead of passing silently.

Right now the private helper `tab` in SheMineTest takes a tag string. It clicks the tab button, waits until `findFragmentByTag(tag)` is non-null and visible, then returns that fragment's view. The three tests call it with "tab_msg" or "tab_mine". This only works while the activity passes those tags when it adds its fragments. In MainActivity the tag table, the lookup by tag in onCreate and the saved tab index are all going away, and fragments will be added to `R.id.frameContent` with no tag. MainSheActivity probably follows the same pattern and needs a look, so every tag-based lookup in the tests has to go.

The container is the one stable handle left, so I want the helper to query `findFragmentById(R.id.frameContent)`. That lookup by itself cannot tell which tab it found. The home, message and mine fragments all share the container, and the home fragment is already there before any click. So the helper should take the expected fragment class and wait until `type.isInstance(fragment)` and `fragment.isVisible()` both hold. Passing `MessageSheFragment.class` or `SingerSheFragment.class` states the intent more clearly than a magic string. It also catches the case where the wrong screen is showing, which the tag check never verified. Both fragment classes have to be imported.

There is one edge case to keep in mind. Tabs are shown and hidden, not replaced, so several fragments can sit in the container at once. The by-id lookup probably returns the most recently added one, which is not necessarily the one currently shown. In these tests each tab is opened once, starting from home, so the newest fragment is the one just clicked. If a test later switched back to an already created tab, the type check would make it time out rather than return a hidden view, and that failure mode is acceptable.

The same swap applies elsewhere. SheTasksTest reads the home view, waits for the message tab after the envelope click and waits for the mine tab. SingerFragmentTest looks up the mine tab on MainActivity, and its separate `instanceof` assert folds into the wait condition. What the tests should pin down is unchanged. The message list shows two users, the mine tab shows the refreshed amount, and an unverified user sees "未实名" and is taken to RealNameActivity. The only difference is that each tab must now be positively identified by type.